Text encoding and decoding in the code base goes through a project-local charset holder, Charsets2, instead of the standard Kotlin charset constants used elsewhere. The Bitmoji 2D image request parsing, along with the other charset users, should rely on the standard constants so there is one consistent source for UTF-8 and ASCII.

BitmojiRequestCallable turns the request byte array into a String with Charsets2.UTF_8 and then hands it to JSONObject. Malformed JSON still throws JSONException, and missing fields still come back as empty strings from optString. The only problem is where the charset constant comes from. Charsets2 is a separate helper whose purpose is unclear. It duplicates kotlin.text.Charsets, so I'm moving this file over to kotlin.text.Charsets.UTF_8 and adding the import. The UTF-8 decoding behaviour should not change.

The same swap is needed in the other users. FieldDumpFormatter and LineReader2 switch UTF_8 the same way, and its comment gets updated to match. AsciiMetadataKey needs extra care because Charsets2.ASCII has no same-named counterpart, so it maps to Charsets.US_ASCII. Once every caller has moved, Charsets2 can probably be deleted, but I'll search the project for remaining references before removing it. A test should check that a UTF-8 JSON payload with non-ASCII characters in avatarId still parses to the same value.